Class2Table.getTableSql works out the table name itself by reading the @Entity annotation, copying the same rule GeliOrm already uses. The two can drift apart. The DDL generator should name tables by exactly the ORM's rule while still honouring the caller's prefix.

Today getTableSql reads the Entity annotation on the class. If tableName is non-empty it uses that name. Otherwise it falls back to the passed prefix plus the lowercase simple class name. GeliOrm.getTableName(Class) applies the same annotation check, but its fallback prefix is hard-coded to "gl_". So the rule lives in two places, and only the prefix differs. I can't just call getTableName(type), because the tool lets callers pass their own prefix. Instead I'll give GeliOrm an overload that takes the prefix. The existing one-argument method will delegate with "gl_", so its current callers keep the same behaviour. Class2Table then calls geliOrm.getTableName(type, prefix) and no longer needs the Entity import.

The edge cases stay as they are. An empty tableName still counts as absent, and a null prefix would still concatenate to "null…", as before. A test should check three things. An annotated class returns its explicit name whatever the prefix. An unannotated class gets prefix + lowercase simple name. The one-argument method still yields the "gl_" form.